When the web page hands the app a malformed UI config string through the JavaScript bridge, Gson throws while parsing it. A bad payload from the page should not take the app down. It should be ignored and the current UI left unchanged.

In JsUiInterface, the bridge method logs the incoming json when it is non-empty and then calls Gson().fromJson on it to get a UiConfig. If the host is MainActivity and the config is non-null, it applies it with setUi. The empty case is already handled by the TextUtils.isEmpty check and the null check. Malformed JSON is not handled: fromJson throws JsonSyntaxException, and nothing in this block catches it. That code runs inside a launch block, so the exception probably escapes through the coroutine and crashes the app.

I'll wrap only the parse in a try that catches JsonSyntaxException and returns from the launch lambda, so setUi is simply skipped. Wrapping the whole block would also hide failures inside setUi, and catching Exception broadly is wider than needed. The existing null check stays for inputs Gson decodes to null. A test should feed invalid JSON and check that nothing throws and setUi is not called, and check that valid JSON still applies the config.